The store tab instrumentation test in StoreTabJobTest is flaky. After searching for "oost" and tapping "Amsterdam Oost", the store detail sheet sometimes stays closed, so the test fails waiting for the address or the route button. A real user would just tap the store again. The test should tolerate this and pass reliably, while still checking the details, opening hours and directions.

Right now the test calls performClick on onNodeWithText("Amsterdam Oost") once. Then it waits for "Linnaeusstraat 21" and taps the route button, relying on a comment that says the sheet has settled by then. The flake, I think, comes from the tap's show() running before the sheet content is laid out. The sheet has no height to open to, so it stays shut. onNodeWithText can also fail outright if the store name appears in more than one node. The search result and the sheet title are probably both present, so I take the first match from onAllNodesWithText.

I don't want to change the production sheet behaviour just for a test. Instead I retry the tap the way a user would, up to three times. After each tap I wait up to 5 seconds for the route button text to exist and be displayed. A plain existence check is not enough because the sheet content may be composed but off-screen. Each waitUntil timeout is wrapped in runCatching, and I break as soon as one succeeds. If all three attempts fail, the later waitFor and tap still fail with a clear message. Since the route string is now fetched once, the later tap reuses it.